In the friends screen, choosing a tab and swiping to a page are reported to the view model the wrong way round: tab selection reaches the page handler and page swipes reach the tab handler. Each event should reach its matching handler so tabs and pages stay in sync.

MainTabBinding, which extends LayoutFriendsBinding, has two listener callback methods next to each other. Each reads this.model as a FriendsViewModel, checks it for null and forwards callbackArg_0. The first calls onPageSelected and the second calls onTabSelected. By the report, these targets are crossed: the callback that fires for a tab choice calls the page handler, and the one that fires for a page change calls the tab handler. The likely result is that the view model updates the wrong state, or moves the tab indicator and pager in ways the user did not ask for.

The smallest fix is to swap the two call targets and leave the null guard and argument passing alone. I still need to check which listener id each method is bound to in the layout, and whether FriendsViewModel treats both handlers the same way. A test should fire a tab selection and a page swipe separately and check that onTabSelected and onPageSelected each get the matching position exactly once. It should also check that a null model is a no-op.